In the waypoint selection list item, two of the text labels are bound to the wrong views, so each field's text lands in the other label. Each binding field should refer to its own view so that the list rows show their details in the right places.

The ListItemSelectWaypointBindingImpl constructor passes the views from the bindings array to the super constructor by position. That order has to match the parameter order of the ListItemSelectWaypointBinding constructor. Right now bindings[3] goes in the third slot and bindings[4] in the fifth. The base class probably expects them the other way round, and I still need to check this against its parameter list and field declarations. Both are TextViews, so the code compiles and no cast fails at runtime. The mix-up is silent: the two fields just point at each other's views.

The fix is to swap those two arguments in this call. The ImageView at bindings[2], the TextView at bindings[5], the null-checked GroupDividerBinding include from bindings[1], the CheckBox and the ImageButton all keep their positions. I could instead reorder the base constructor's parameters, but other code may depend on that signature, so matching the call to it is the smaller and safer change. I should also look at any code that writes to these fields by name, to confirm it targets the intended labels once they are wired correctly. A test should inflate the layout and check that each TextView field's view id matches the id the layout assigns to that field.